The AppState fields that hold the screen's pixel width and height are named pageIndex and pageCount, and a third field that holds the status bar height is named itemWidth. Layout code reads as if it sizes views by paging counters. Give these fields names that say what they hold.

In the EarlyGrabFragment sizing code, the tab indicator is set to AppState.pageIndex / 2 and the underline to AppState.pageIndex. The comment there says a value of 1080 gives a 540 px indicator under a 1080 px line, so the field is plainly the screen width in pixels. Other callers use pageCount as the full height of dialog roots. CollectDialog subtracts itemWidth from the list height as if it were the status bar height. The names mislead anyone who reads the layout math.

I am renaming the fields rather than adding aliases, because aliases would leave two names for one value. So pageIndex becomes screenWidth, pageCount becomes screenHeight and itemWidth becomes statusBarHeight. Every reader has to move with the rename: this fragment, the dialogs, DialogView, OrderPagerFragment, PriceFilterDialog and probably more, plus the comments that name the old fields. The assigned values should not change. A compile of the whole project is the real check that no old name is left. A simple test could pin the indicator at half the underline width.